Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares its own StubServer field, starts it from "stubs/data.json" before each test, stops it after, and qualifies every GSON and waitFor call with AppHost. The fees tests are one of these classes. I want that per-test server lifecycle and those helpers to come from one shared place. New test classes would then get a fresh server for each test without copying the boilerplate, and the existing ones would lose the clutter.

Right now FeesTest keeps a private StubServer and has its own @Before that calls AppHost.start("stubs/data.json") and its own @After that calls server.stop(). Its helpers call AppHost.GSON and AppHost.waitFor by their full names. StudyResourcesTest and RestToolsTest carry the same lifecycle code word for word. I'm moving that lifecycle into AppHost itself: a protected server field, a @Before that starts it and an @After that stops it. Each test class then just extends AppHost. I prefer this to a JUnit rule because AppHost already holds the static start, GSON and waitFor. Extending it also lets the static helpers be called without qualification, and lets subclasses still read server.data and call server.stop() mid-test, as StudyResourcesTest does. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before any test body runs.

For FeesTest the work is small. I drop the field, the two lifecycle methods and the now-unused imports of After, Before and StubServer. I switch to extends AppHost and use plain GSON and waitFor. The static helpers receipts and open can still see GSON and waitFor because those are static members of AppHost. AppHost's stopHost calls server.stop() again after a test that already stopped it, so I should still check that stop tolerates a second call. The existing tests pin down the outcome: they should pass unchanged, with each test still getting a fresh server.